The swap-languages button and the speak action on the Home screen go through a click handler that still refers to Home's views and language list by outdated names. Those references should point at the fields Home actually uses, so the project builds again. Swapping and speaking must keep their current behaviour.

HomeClickListener2 handles several actions for Home. Case 2 runs a 100 ms rotation on the swap button, exchanges Home.fromLangIndex and Home.toLangIndex, and writes the language names into the two "out" labels and the two "in" labels. Case 3 shows the source cursor. Case 4 and the default case read the translated text and speak it if it is not empty. The handler uses names such as swapButton, outLangLabel, inLangLabelAlt, languages and outputText. The rest of the code addresses the same things as tvlangout/tvlangout2, tvlangin/tvlangin1, localArray and txt_transText: LanguageItemClickListener, InputTextWatcher, HomeClickListener and TranslationCallback all do. So this handler no longer lines up with Home.

I could rename Home's fields back to the descriptive names instead. But several collaborators already use the short names, so I point this handler at them and leave the logic alone. The swap still reads the saved index through temp, which ends up in toLangIndex, so both out-labels get the old source language and both in-labels get the old target.

The remaining Home references in this file, including context and sourceText, and any other listener classes still need a check against Home's actual fields. A test should swap two languages and assert all four labels, and should check that the speak action reads from the translation view.